The coupons account view holds its list in a field called mRecyclerView, but the widget is a plain ListView. Anyone reading the class expects RecyclerView behaviour and goes looking for a layout manager or ViewHolder that does not exist. The field should be named for what it is, so the code reads honestly and matches the naming cleanup going on in the other account views. Behaviour must not change: same layout, same view lookup, same adapter and visibility handling.

In CouponsAccountView the field mRecyclerView is declared and cast as a ListView. initView inflates ld_account_coupons_rv, finds the view by the id "recyclerView", and casts it to ListView. The data-setting method later creates a CouponsAdapter on first use or calls updateData on it, then toggles visibility between that list and bkEmptyView. The name is the only thing wrong here, and it probably dates from an earlier plan to use RecyclerView. I'm renaming the field to mListView and updating each use: the null check in initView, the assignment, setAdapter, and both setVisibility calls. AccountMsgView has the same mismatch, so its field gets renamed to listView in the same pass.

I'm deliberately leaving the layout resource name and the "recyclerView" id string alone. Renaming those would mean editing the XML and any other code that looks up those ids, which is beyond a local field rename. The lookup through ResourceUtil.findView has to keep finding the existing id. The field is private, so nothing outside the class should reference it, though a quick search for mRecyclerView is worth doing. There is no logic to test. What matters is that it still compiles and that the coupons tab still shows the list when there is data and the empty background when there is none.